The scene list comment view misbehaves when recycled. A timestamp-parsing job started for one scene can finish after the view has been rebound to a different scene, and it then overwrites the new comment text. When a reused view is bound to a scene with no comments, long-pressing the user image, container or message still opens the report action from the previous comment. Also, once timestamps are found, the Linkify links already applied to the message are dropped. Bound views should only ever show and act on their current scene's comment, with both web links and timestamp links working.

Today `setScene` takes the first comment and sets long-press handlers only when a comment exists. It then launches a coroutine on the view tree's `lifecycleScope` that runs `findVideoTimestampsUseCase(body)` on `Dispatchers.Default`. Nothing keeps a reference to that launch. In a recycling list, a slow parse for scene A can complete after the view has been rebound to scene B, and it writes A's body into B's row. That coroutine is tied only to the lifecycle owner, not to the binding, so it outlives the rebind. Likewise, the three long-click listeners on `sceneCommentUserImage`, `container` and `sceneCommentMessageDefault` are never cleared, so an empty scene inherits the last report handler.

I'll keep the launched `Job` in a field and cancel it at the top of `setScene`, before anything else is bound. The existing `ensureActive` check after the `withContext` call then stops a cancelled job from touching the text. Cancelling this way is simpler than comparing scene ids after parsing, and it also frees the work. For the listeners, an else branch sets all three to null when there is no comment. That matches what the comment above the block already promises. The span-building currently calls `append(body)`, which throws away the Linkify result applied just before. I'll append the TextView's current text instead, so URL spans and timestamp clickable spans coexist. This relies on that text still being the current comment's Linkified body when the job resumes, which cancellation now guarantees.

Edge cases: if there is no lifecycle owner, `timestampJob` becomes null, which is fine. Cancelling a finished job is a no-op. Tests should rebind a view mid-parse and assert the second scene's text survives. They should also bind an empty scene after a commented one and assert that long press does nothing. A body with both a URL and a timestamp should keep both link types.